Our coroutine state machines get the suspension marker from `eld.COROUTINE_SUSPENDED`, a project-local holder whose name is unclear. They should use the standard Kotlin coroutine marker directly. Code that compares against this marker must agree with the runtime's own value, and readers should be able to see what it is.

In DispatchAdapter, the two hand-written continuation paths set up FetchPlaylistPermissionsContinuation and LoadSectionedTextContinuation. Each then reads `eld.COROUTINE_SUSPENDED` into `coroutineSuspended` before switching on `state.label`. The value is the sentinel the state machine returns, and compares results against, to signal suspension. Referencing it through `eld` hides what it is, and it makes these classes depend on that holder for a value the standard library already provides. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and drop the `app.core.eld` import. I am not keeping `eld` as an alias, because that would leave the indirection in place.

The same swap is needed across the other coroutine classes. In the Java callers such as SuspendingLoader3 and EffectRunner2, the constant has to be referenced as `CoroutineSingletons.COROUTINE_SUSPENDED`. Probably `eld` itself can go once nothing refers to it, but that still needs a look. Any remaining users must be found first. A test should check that a suspending path returns something identical to the stdlib marker, so that identity checks like `result == COROUTINE_SUSPENDED` still match.